The tip UI can't report what a user did with a push tip, such as closing or clicking it, or how that turned out. Callers need one entry point taking the message id, message type, action and result, and it should feed the existing push-event path. Separately, the app-config getter now returns the PublicSettings type instead of AppConfig, so this manager must compile against it.

The network-available branch here takes the app config from BrowserEngineManager and bumps the unsuccessful start-push and start-plugin request counts. Nothing here decrements those counts. The getter now hands back a PublicSettings, as the settings page also stores it. So I only retype the local and swap the import. The counter read-and-increment logic stays as it is. For tip actions, the existing onPushEvent overloads are all empty. The comment also warns that an int command resolves to the three-int overload rather than the byte one.

I'm adding a thin method that takes msgId, msgType, action and result as ints and forwards them to onPushEvent with four arguments. That gives callers a name that says what they are reporting, without making them pick among confusable overloads. I still need to confirm which overload a four-int call actually binds to, since the comment only mentions three. The action codes (2 closed, 4 clicked) are only documented, not enforced. Because the targets are empty, the report has no effect yet. A test should check that the call compiles, binds to the intended overload, and leaves the counter increments unchanged.